When the newest screenshot is analysed, the app deletes "the previous file" by taking whatever entry comes second to last in the folder listing. That can be an unrelated file, such as a thumbnail database or a holiday photo, or even the screenshot just read. Only an earlier screenshot should be removed. A screenshot that contains no board, such as a plain white home screen, should end in the usual "Analysis screenshot fail!" toast rather than breaking.

Right now the cleanup runs whenever length > 1 and builds the path from list[length - 2]. That entry depends only on how the listing orders the files, not on which file was analysed, so a folder that also holds "thumbs.db" or other images can lose the wrong file. I will walk backwards from the analysed entry's index, skip names that do not contain "Screenshot", and delete only if I find one. If none sits before it, nothing is deleted. I am keeping the mLastFileCount guard as it is. A test should check that a lone screenshot and the non-screenshot files next to it are all still there after a capture.

In analysis(), left and right come from the row at two-thirds height, bottom from getBottom, and top is derived from the cell size and bottom. On a screen with no board, such as a white landscape image, these can come out negative and the board would start above the image. The pixel sampling would then read outside the bitmap. I will return null when left, right or top is below zero, matching the existing null for an unread bitmap, and update the doc comment. Callers probably already treat null as a failure, but I still need to check that. The test should write such a white image named like a screenshot and expect the fail toast with the table data left unchanged.